The teacher screens, including the students path screen, refer to the AndroidX fragment and annotation APIs through unclear short names such as `h0`, `j()`, `C()`, `q()` and `T()`. These do not match the public library API, so the code is hard to read and does not build against the standard AndroidX artifacts. The screens should use the documented names and keep behaving exactly as they do now.

Today the activity shows its `StudentsPathListFragment`, created with the `classId` when needed, through `obtainFragmentManager().j().C(R.id.fl_content, pathFragment).q()`, followed by a second `j().T(pathFragment)` call. `onActivityResult` marks its intent parameter with `@h0`. From how they are used, these are probably `beginTransaction`, `replace`, `commit`, `show` and `@Nullable`. I am renaming them to those public names and keeping the call structure and arguments as they are, so runtime behaviour should not change. I am not restructuring the fragment code here, because that could change behaviour and make a mismatched name harder to spot. One thing still needs a look: the second `beginTransaction().show(...)` is never committed, so it probably has no effect, both now and after the rename.

The same unclear names appear in the other teacher activities, and they switch over in the same pass. In `TeacherInspectionActivity` and `TeacherInspectionGroupActivity`, for example, `e_2.a` becomes `Slidr.attach` and `c_2` becomes `TimePickerView`. A mapping to a name that does not exist shows up as a compile failure, so a clean build is the first check. After that, a test should confirm two things. The path fragment appears in `fl_content` after the screen opens and after `onActivityResult` returns `RESULT_OK` for `requestCode9`. A result with null data is tolerated.